Adding a home page list to a profile when that list's key is already in the stored Items value wipes out the profile's other lists. A double click on Add, for example, leaves only the re-added list. Re-adding an existing entry should leave the stored lists as they are.

The action reads the current registry value for the profile's Items entry into oldValue and starts newValue as entryValue. When oldValue is good and does not contain entryValue, it prepends entryValue with a comma. When oldValue already contains entryValue, newValue is never changed, so only entryValue is written back. That is the bug: a second submission of the same list collapses "myReports,myCheckedOutFiles" down to "myReports". The fix is to start newValue from oldValue whenever oldValue is good, and fall back to entryValue only when there is nothing stored yet. The prepend branch stays as it is.

I'm keeping the plain substring test even though it can give false matches, because changing it is a separate matter. The comment above the branch needs updating to say that oldValue is saved unchanged. A test should create a profile whose Items holds myCheckedOutFiles, post the attach for myReports twice, and assert that both lists are still shown.